The media category adapter's view holder keeps its title TextView in a field named title_colunm. The name is misspelled, uses snake_case and says nothing clear. Rename it to a readable camelCase name so the holder is easier to maintain. Behaviour stays the same.

MediaCategoryViewHolder looks up R.id.channel_title in its constructor and stores it in title_colunm. onBind sets the text color, using the skin's color_theme when the bean is checked and black otherwise, and then sets the name text. The field name has a typo, breaks Java naming conventions and doesn't match what the view is for. I am renaming it to titleView. It is a private field of the holder, so only the constructor assignment and the three uses in onBind need to change. No class outside the adapter can see it. A plain rename fits here; this is not the place to change how the view is looked up or bound.

The colour is still set in both branches of onBind, and the existing comment explains why: a recycled holder would otherwise keep the previous item's colour. A check should confirm that checked and unchecked items still get the right colours after the rename, including on a recycled holder, and that titles still show. The rename is part of a broader cleanup of confusing local names across the media screens.